The validation email sender has its SMTP server, sender address, login name and password written directly into the code. Changing mail providers, or pointing tests at a local mail server, currently means editing source. These settings should come from the platform's configuration.

Right now `SendValidateEmail` builds an `EmailBean` with a fixed SMTP host, a fixed from address, a fixed login name and a literal password, then hands it to `SendEmail`. Nothing outside the class can change where validation mail goes. That blocks a test that catches the message on an in-process GreenMail server, and it forces a rebuild whenever the mail account changes. The platform already reads runtime settings through `DynamicParam`; the tests use `DynamicParam.ALL_SPACE`, for example. So I'm adding `EMAIL_SMPT`, `EMAIL_FROM_ADDRESS`, `EMAIL_SEND_LOGIN_NAME` and `EMAIL_SEND_LOGIN_PWD` there instead of building a separate config path for this one class. The recipient, subject and body stay as they are.

`SendEmail` splits `emailSmpt` on ":", so the setting can carry a port, such as a GreenMail port. It also only turns on SMTP auth when the login name is non-empty, so leaving that setting blank should send mail without authentication. The new keys probably still need defaults wherever `DynamicParam` loads its values; that part needs a look. A test should send a validation email with the settings pointed at GreenMail. It should check that exactly one message arrives from the configured sender and that its body contains the code stored in Redis.